When the table name or module of a modeling entity whose interface is already published gets edited, the stored route id is recomputed right away. Republishing then registers a route under the new name, and the route under the old name stays in the dynamic route table with nothing pointing to it. Unpublishing afterwards cannot reach it. Republishing a renamed entity should replace its old route so exactly one route exists. Separately, stripping the table prefix should remove it only from the start of the name.

Today the update path computes `ancestorId` and then overwrites `routeId` with `getRouteId(entity)` every time. If the interface was ONLINE, the status moves to UPDATE_NO_RELEASE, but the record already forgets which route is live. When publishing, `magicService.create(entityConfig)` registers under the new name and nothing ever deletes the old route row. I want the update to keep `oldEntity.getRouteId()` whenever the interface is registered, meaning ONLINE or UPDATE_NO_RELEASE, and to recompute only for entities with nothing live. The second state matters because someone can edit twice before republishing, and the stored id must still point at the live route.

In publishing, I compare the stored route id with the freshly computed one. If the status is UPDATE_NO_RELEASE and they differ, I call `magicService.delete(oldRouteId, true)` before `create`. Deleting unconditionally would be heavier and would touch routes that never changed. The stored route id afterwards has to point at the new route so the later unpublish works. Whether `create` or the code after it persists that id still needs a look. The test expects the reloaded entity's route id to have a registered route.

`tableToJava` uses `replaceFirst`, which treats the prefix as a regex and removes the first match anywhere in the name. `StrUtil.removePrefix` strips it only at the start and takes it literally.

The test should publish, rename the table, and publish again. It should then check that the old route id has zero rows, that the reloaded entity's route id has exactly one, and that unpublishing leaves zero.